A relative OID's sub-identifiers whose bit length is an exact multiple of 7, such as 127, encode with an extra leading 0x80 padding byte. That is not minimal base-128 encoding, so the output differs from DER as produced by other libraries like Bouncy Castle. Each sub-identifier should use the fewest bytes.

Both sizeOfSubIdentifier and the encoder derive the byte count from Asn1Util.bitLength(subIdentifier) / 7. For 127 the bit length is 7, so the size comes out as 2 bytes. The encoder's starting lengthBits is 7 instead of 0, so it writes a useless leading group of zero bits flagged with the continuation bit before 0x7F. Values whose bit length is not a multiple of 7, like 128, already come out right. Using (bitLength - 1) / 7 gives the index of the highest 7-bit group. That fixes exact multiples of 7 and leaves every other length unchanged.

The doc comment already says the two methods must agree, because encodeSubIdentifiers sizes its array from sizeOfSubIdentifier. So I change both formulas together and update the comment. If I fixed only one, the array would be the wrong size. The else branches only run past whatever the preceding condition handles, which I still need to look at. With Java's truncating division, a bit length of 0 would still give one byte. A test should encode "127.128" and compare the bytes with Bouncy Castle's ASN1RelativeOID encoding. That pins down both the boundary value and its neighbour.